Several call sites refer to shared RxJava helpers through opaque holder fields such as avtk.a and avtk.b, and a prefetch check through avtl.a. Readers cannot tell from these names what function or action is being passed. The wanted outcome is that these sites read as the standard RxJava helpers they stand for, with no change in behavior.

Right now MddAsyncTask flattens its awik observable with flatMap(avtk.a, true, Integer.MAX_VALUE). It then filters with FilterPredicate3(6) and turns the result into a Single with default Boolean.FALSE. The name avtk.a gives no hint of what it does. In that flatMap slot it is probably the identity mapper, since each inner source is emitted unchanged. The same holder appears in SelectedEntityObserver, HandoffLifecycleManager and PlayerRequestRouter, and avtk.b is used as an empty Runnable in AbstractSectionListController.

I'll use Functions.identity() and Functions.EMPTY_RUNNABLE directly, and ObjectHelper.verifyPositive for the prefetch check. I won't add local wrapper constants. The RxJava names already carry the meaning and keep the call sites consistent with library code.

It is worth checking that avtk.a really is the identity singleton and not some other mapper. Otherwise flatMap semantics in MddAsyncTask would change. Other files using avtk probably need the same treatment. A test should confirm that the MddAsyncTask future still resolves with the same Boolean for empty and non-empty inputs.